The item tests set up karts by resetting certain state fields by reflection. The kart now has more state that can carry over between steps: spin rate, slide accumulation and corner drifting. These tests need to start from a clean, known state so their assertions stay deterministic and keep testing only the behaviour they target.

The spin test zeroes heading, velY, thrust and boostTimer on the player. Then it sets velX to 256 and spinTimer to 5, and checks that a kart facing up and sliding right gains no speed along y. The later loop prepares each kart by clearing slipstream, useItemFlag and shouldSearch before placing the unit. If the kart also keeps a spinRate, a slideAccum and a cornerDrift flag, any leftover values from earlier simulation would probably rotate the heading or add lateral motion. The "no y speed" assertion, or the item-use setup, would then fail for reasons unrelated to what is being tested.

The simplest fix is to extend the existing reset code rather than build a fresh kart. I add spinRate and slideAccum to the field array that is set to 0, and set cornerDrift to false next to the other booleans in the per-kart setup. Host.set works by field name, so these names must exactly match the real fields. That still needs a check against the kart class, and so does whether the fields take an int 0. The assertions themselves stay the same.